When the app opens, it does not decide on its own where the user should land. Someone who already has a stored account should go straight to the unlock screen. Someone with no account should go to account setup. The start screen should also leave the back stack, so that pressing back never returns to it.

The unlock flow already has UnlockScreen, which sends the user to VaultRoute after a successful unlock. Nothing decides the first destination once the start route is reached, though. I'll add a small composable next to UnlockScreen that is hosted at StartRoute. It checks vm.credentialRepository.get(): if that returns non-null it navigates to AccountUnlockRoute, otherwise to AccountSetupRoute. The navigation runs inside a LaunchedEffect keyed on Unit, so it fires once rather than on every recomposition. It uses popUpTo(StartRoute) with inclusive = true so the start entry is dropped.

The credential read happens inside the effect. If get() touches storage, it probably should move off the main thread, and that is worth checking. The nav graph still needs StartRoute registered as the start destination and wired to this composable. A test should pin down four things: a stored credential leads to unlock, a missing one leads to setup, back from either exits rather than returning to start, and recomposition does not navigate twice.